The promo detail screen's bottom content shows the promotion overview and, when rules exist, a "How to Play" button, but it never shows the prizes. The view model already fetches prize months for promotions that display them, so that data is loaded and then thrown away. Users looking at such a promotion should see, for each month, its prize and subheader, followed by each drawing with its title, entry dates, drawing date and, where known, the number of winners in a colored badge. Promotions without prizes should look exactly as they do today.

Right now PromotionDetailBottomContent lays out the overview section with a 32.dp spacer, then the "How to Play" button with a 16.dp spacer, and that button appears only when promoRulesUrl is not null or blank. The ui model already carries shouldDisplayPrizes and a prizes list of PromoPrizeUiModel, but nothing on this screen reads them. The gap is in rendering, not in data, so the fix belongs entirely in this composable file.

I'll add a separate PromotionPrizesSection composable that takes the prize list, and place it between the overview and the button. It goes in only when shouldDisplayPrizes is true and the list is not empty. Checking both keeps an empty column and a stray 32.dp spacer off the screen when the flag is set but no data arrived. Keeping the section as its own function, the same way PromotionOverviewSection and PromotionSecondaryActionButton are split out, makes it easy to preview on its own and keeps the bottom-content function short. It uses the AppTypography styles.

For each month the section shows displayMonth, then the header with prizeCurrencySymbol in front of it (orEmpty, so a null symbol just drops out), then subHeader. Each drawing gets a 12.dp spacer and its title, entryDates and drawingDate. numWinners is nullable, so the badge appears only when it has a value. The badge background comes from Color(drawing.winnersColor) with a RoundedCornerShape(12.dp), which means winnersColor has to be something the Color constructor accepts, probably an ARGB Long or Int. I should check that in the ui model. The code needs a new background import, and I need to confirm that Color, RoundedCornerShape and padding are already imported. A 24.dp spacer goes after each month.

Tests should cover four things. The section is absent when shouldDisplayPrizes is false or the list is empty. The header shows no symbol prefix when prizeCurrencySymbol is null. The winners badge is absent when numWinners is null. Multiple months and drawings render in list order. Promotions without prizes should look exactly as they do today.